When changing the display language in account settings fails, the language label keeps showing the new choice instead of the one actually saved on the account. Separately, a JSON or other error while handling a response can leave the progress dialog stuck on screen. On failure, the screen should show the saved language and clear the dialog.

In the display-language dialog, the onFail callback hides the progress dialog and dismisses the settings dialog, but leaves mDisplayLanguageId and mTextDisplayLanguage set to the user's unsaved pick. The UI then reports a language the server never accepted. The fix is to restore both from mAccountLanguageId in onFail: the id goes back to it, and the label is reset from mDisplayLanguageArray at that index. mAccountLanguageId is probably the last value confirmed by the server. If so, it is the right source, and there is no need to refetch. I'll confirm it is always set before this dialog can open, so the array lookup can't go out of range.

Further down, a response handler calls showProgressDialog(false, true) only on the success path. A JSONException or any other Exception is just printed, so the spinner stays up. I'll add the same call to both catch blocks. A finally block would be tidier, but it would also run whenever a path later in that try block is meant to keep the dialog open. Keeping the hide in each catch leaves the success path exactly as it is. Tests should simulate a failed language update and check that the label shows the account language. They should also feed malformed JSON and check that the dialog is dismissed.